The group chat screen has several spots where the code says something other than what it means. The loading-indicator check compares the stored fetch state against bare 0 and 1. The document-size limit is written as a raw byte count. Some parameters are named for the opposite operation: the unban helper takes a "to_ban" id, the remove-admin helper takes a "new_admin" id, and the image-output helper's argument and result are named for documents. This makes the code easy to misread and easy to break when it is edited. Behaviour must stay exactly the same. The code should just say what it does.

In the group chat fragment, the runnable posted to mGroupChatRecyclerView reads progressState and shows mMessageLoadingView only when it is 0 or 1. The comment calls these "fetch states 0 and 1". Those numbers only mean something if you know how GroupMessageLoadAndSeenHandler encodes its previous-message network fetch states. I'll compare against the handler's named values for the not-yet and still-present states. I need to confirm in the handler that those names map to 0 and 1, so the visible/gone split doesn't move. The else branch, which hides the view for every other stored state, stays as it is.

checkValidDocSize compares the file size against 10485760L with a strict greater-than. That number is 10 MiB, and the comment calls it 10 MB. MediaHelper has its own copy of the same literal. I'll use one document-size limit on GroupChatFileDetail for both, so they can't drift apart. The comparison stays strict, so a file of exactly the limit still passes here. MediaHelper keeps its separate check that rejects zero and negative sizes. The fragment's check doesn't test for non-positive sizes, and I'm not adding that here because it would change behaviour. The constant's value has to be exactly 10485760L, and its type has to keep the comparison as a long comparison.

The rest is naming. unbanUserOnServer takes to_ban_id, which makes the code read as if it bans someone. removeGroupAdmin takes new_admin_id, which reads like promoting someone. getOutputImageFile takes localDocumentFileName and builds a local called documentFile, though it writes into Belravan.getImageSentStorageDirectory(). handleGalleryToPreviewResult calls the selected images "boxes". I'll rename these to to_unban_id, admin_to_remove_id, localImageFileName/imageFile and selectedImages.

Each renamed id also appears in the JSON format arguments and in the retry that runs after the 498 token refresh. Missing either one would either fail to compile or pass the wrong value. So I'll rename every use within each method. The JSON keys ("p_id", "g_id", "admin_id", "tokn", "ah") stay the same, and so does the order of the arguments. The server sees identical payloads.

MemberListActivity has the same two misnamed helpers, removeGroupAdmin and unbanUserOnServer. Its comment says the request layout is shared with makeGroupAdmin, deleteUserOnServer and banUserOnServer, so I'll rename those parameters there as well to keep both places consistent. In the same pass I'll tidy similar cases elsewhere. getGroupDataTry2 becomes getJoinedGroupData in MyCoursesFragment and ComboCourseActivity. The 789 quiz mode becomes a named QuizWebViewFragment value. The local variables in ComboCourseActivity and SeeMoreActivity get clearer names. The quiz mode also needs a check that the named value equals the old literal.

Nothing should change at runtime, so tests should pin the old behaviour. The loading view should be visible for the two named states and gone for any other. A file of exactly 10485760 bytes should be accepted and one byte over rejected, in both the fragment and MediaHelper. The unban and remove-admin requests should put the target member's id in "p_id" and the acting admin's id in "admin_id", both on the first try and on the retry after a 498. A unit test on the constants against the old literals would catch a mismatched value early.